When the game closes all banners at once, every failed-load callback it receives names the unit it passed to the close call. None names the banner actually removed. The game therefore cannot tell which banners are gone and may still treat some as loaded. Each callback should name the removed unit.

In closeAd with clean set, BannerAdHelper walks the keys of loadingMap and map. It calls removeAd for each key, then reports cc.vv.adData.loadAdCallback(adType, ..., false). The callback is formatted with unitId, the argument passed in, rather than the loop's key. So the game gets one false callback per removed banner, all carrying the same id. Often that id is not even a tracked unit. The fix is to format with key so each report matches its removal. ATBannerAdHelper.closeAd has the same mistake with id against unitId and needs the same correction. I also update the doc comments to say the failed load is reported for the removed unit.

The other branch, where clean is false, removes only unitId, and I am leaving it unchanged. A test should track two or more banners, possibly split across the loading and loaded maps, then close with clean set. It should assert that the JS receives a false loadAdCallback for each tracked id, not for the id passed in.